The add-link sheet is broken in several ways. Tapping the paste button next to the link field runs the lookup instead of pasting, and tapping Continue just closes the sheet. Picking a quality and pressing Start closes the sheet but never downloads anything. When nothing is downloading and nothing has failed, the downloads area is blank. Paste should put the clipboard text into the link field, Continue should look up the link, and Start should download the chosen option in the background. The downloads area should show a card saying there are no downloads.

In `MainContent`, the sheet gets a row of callbacks by position. Right now the slot after the pending-update handler gets `viewModel.submit()`, and the slot after that gets `close`. The sheet's link field treats the first of these as its paste button and the second as Continue. So paste submits and Continue dismisses. The quality picker's Start callback only calls `viewModel.resetState()`, and a comment says enqueuing was left for later. `downloads` draws the active items and the failures, and nothing at all when both lists are empty.

The fix for the buttons is to line the slots up with what the sheet expects. I put a paste handler in the paste slot, move `submit` into the Continue slot, and drop the stray `close` there. The final `close` stays. I'll leave a comment naming which slot is which, because the positional arguments give no hint. Paste reads the primary clip from `ClipboardManager`. It does nothing when the clip is null or has no items, and otherwise uses `coerceToText` so that non-plain text still gives a string. That string goes through `viewModel.setUrl`, the same as typing, so it follows the field's usual path.

For Start, I take the `DownloadSpec` from the chosen option. It is a `VideoOption` or an `AudioOption`, and both hold a `spec`. The URL comes from `urlInput`, trimmed. Then I call `DownloadWorker.enqueue` with the URL, the format string, the title, the thumbnail and `audioOnly`, and reset the sheet as before. For the format string, `DownloadSpec` gets `formatSpec()`. It returns video id "+" audio id when both exist, and the single id when only one does. That covers audio-only, muxed and "best". If both ids were null it would return null, and the worker probably needs a look to confirm it copes with that. The cast assumes only those two option types reach the picker. Any other type would throw, so that is worth checking. `DownloadWorker.enqueue` and the `downloads_empty` and `downloads_empty_sub` strings also have to exist.

The empty state draws `drawInfoCard` with a download icon and the two strings, only when both active and failed are empty. Tests should check that `formatSpec` gives "v+a", "v" and "a" for the three cases. Paste should fill the field from the clipboard and leave it unchanged for an empty clipboard. Continue should call `submit` rather than close, and Start should enqueue with the trimmed URL. The empty card should appear only when both lists are empty.